The device-online run covers the HUD's achievement, ranking, raid log and book pages, but not the 通知 (notification) panel's latest-news page. Tapping the notify panel's information button should open the news web page, and closing it from the page should work. That path is unexercised today, so a regression there would go unnoticed. The run should drive it and the test should verify it.

DeviceOnlineTest checks the later start's log in order, using between() markers around most scripted steps. The HUD section confirms the lobby script's ONREQUEST text window, the player information UI, the ranking page load, the raid log without comeInGuildDetail, the book page's PlaySE and the expanded minimap. Nothing touches informationNotifyUI. The scripted run probably never taps it, so the news web page's close path is never driven. The run script and any supporting web fixture in the other files need a step that taps `informationNotifyUI infomationButton` before `inGameUI infoBtn`, so that step has a clear place in the log. The button's spelling comes from the UI and has to be matched as it is.

The assertion I want fixes the window's behaviour, not just its opening. Between those two taps, the log has to show JsObj.closeWindow() being called on the information/index.php page under the app's rc4/web path. That proves the page loaded at the right URL and that its close call reached the bridge. I bound the check by the next tap so a closeWindow from some other page can't satisfy it. I also extend the comment on the HUD pages to mention 通知's latest news, to match what the block now checks.